Malformed input should produce a clean, readable error from the converter tools instead of an internal exception. Two cases fail today. A truncated D88 disk image passed with -ext, for example one cut to 20 bytes, crashes rather than being reported as a bad D88 file. In a character-pattern font file, a height line whose value is not a number (such as "*H=x") aborts the conversion, when the default height of 8 should apply. The tests should also cover a too-short N80 file being refused, and check the TrueType dump in more detail.

In the tools80 D88 branch, the code calls D88Image.readTitles and reads .length from the result straight away. For an image too short to parse, readTitles probably returns null, so this ends in a NullPointerException instead of a message. ByteUtil.getInt(text, def) takes the text after '=' and returns def only when that part is empty. Anything else goes to Integer.decode, so a value like "x" throws NumberFormatException and the font conversion stops.

For the D88 case, I check titles for null before looking at its length and throw a ConverterException with "DskUtil" and "Bad D88 File". That goes through the tool's normal error reporting, the same way other bad-file errors are handled. For getInt with a default, I could add a separate numeric check, but it is simpler to call the one-argument getInt and return def on NumberFormatException. That also covers the empty value, because Integer.decode rejects an empty string with the same exception. The existing meaning is kept, and "not a number" now behaves like "no value". The javadoc needs to say this. Any other caller that relied on an exception for a malformed number now gets the default silently, so the callers of getInt(text, def) are worth a look.

For tests, I add a 20-byte prefix of the test D88 image and run it with -ext. The output should contain "[ERROR]" followed directly by "DskUtil : Bad D88 File", which pins both the message and where it is reported. The character-pattern test gets a "*H=x" line after the comment header. The expected 64-byte font stays the same, which shows the height stayed at 8. The N80 test also writes a one-byte file and expects "Bad N80 File". I still need to check whether the N80 path already reports that, or whether it needs the same kind of guard.

The TrueType test currently only checks for "'head' *" and the absence of "CHECK SUM ERROR", which says little. I replace it with checks on what the dump should contain. Two regexes, needing java.util.regex.Pattern, match the checkSumAdjustment line ending in "(= font)" and the numGlyphs line ending in "(= loca)", so the exact hex value and glyph count do not matter. Two literal checks cover the DejaVu Sans family name for nameID 1 under (3,1,1033) and the format 4 cmap subtable for platform 3,1 at 0x0000002C. The existing check that no "CHECK SUM ERROR" appears stays.